Console code running under the security context has no single shared way to reach the credential store. Each caller would have to construct its own credential service. A process-wide credential store should be reachable from the security context so callers use one instance.

EMSecurityContext today holds per-thread state in a ThreadLocal, such as the current EM user and the super-user flag. It also has static helpers that wrap JDBC results, but it offers nothing for credentials. Code that needs the credential store, possibly including whatever handles encrypted target properties, would have to instantiate EMCredentialServiceImpl itself. That scatters construction and ties callers to the implementation class.

I'll keep one static final instance, typed as the EMCredentialService interface, and expose it through a static getter. That means callers need no security-context instance. I'm not storing it in the ThreadLocal, because the store is console-wide and not tied to a user. The open question is whether EMCredentialServiceImpl is safe to share across threads and cheap to build during class initialization. If its constructor fails, the whole context class fails to load, so that still needs a look. A test should check that the getter is non-null and returns the same instance on repeated calls and from different threads.